The tab-pager base fragment does not build against the MagicIndicator library's public API. It refers to the navigator, its adapter, the title view, the line indicator and the MagicIndicator page callbacks through short, unclear class and method names, and it refreshes tabs by reaching into an adapter field. This breaks compilation against the published library, and the code is hard to read or maintain. The fragment should use the library's documented navigator, adapter, indicator and page-callback API. Tab count, title views, indicator colours, refresh and page syncing should all behave exactly as they do today.

Today `BaseTabPagerFragment` builds its tab strip from types with unclear names: the navigator is `commonnavigator.a_2`, the adapter is `commonnavigator.a.a_2`, title views come back as `a.d`, and the indicator is `b.a_2`, returned as `a.c_2`. The adapter overrides `a()` for the count, `a(Context, int)` for a title view and `a(Context)` for the indicator. `refreshTabs` calls `navigatorAdapter.c.notifyChanged()`, which reaches into an adapter field. The page listener forwards events to `mMagicIndicator.a(...)` and `mMagicIndicator.b(state)`. None of these names mean anything to a reader, and they don't match the library's published classes, so the fragment can't compile against it.

The fix is to move every one of those references to the library's real API. The navigator becomes `CommonNavigator`. The adapter becomes an anonymous `CommonNavigatorAdapter` that overrides `getCount`, `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`, built as a `LinePagerIndicator`). The page events go through `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For refreshing, I'll call the adapter's own `notifyDataSetChanged()` rather than going through `.c`. The public method is the supported way to tell the navigator the data changed, and it doesn't tie the fragment to a private field. I'm also switching the `d` import to `IPagerTitleView`.

I considered adding small wrappers or aliases so the old names keep compiling. That would keep the unreadable names alive and still leave the fragment depending on internals, so I'm renaming directly. `HomeFragment.showItems` builds its navigator the same way and needs the identical treatment. The Gson annotations in the model classes are being moved to `SerializedName` and `Expose` in the same sweep. Other places that subclass or build a navigator adapter probably use the old names too and still need a look.

The behaviour has to stay exactly the same. `getCount` still returns `titles.size()`. In `getIndicator`, the colour check that called `a()` now calls `getCount()`, so a single tab still gets a white line and more than one tab gets `app_main_color`. That call refers to the adapter's own count, so it has to be renamed together with the override, or it would stop resolving. The existing note that an index past the end of `titles` yields a blank tab with no click handler describes logic inside the title-view method, and I'm not touching it. The `ViewPager.f` listener keeps its `a`/`b` method names and the `j()` context call stays. Only the calls into `mMagicIndicator` change. The listener has two overloads named `a`, one taking position, offset and pixels and one taking state, so I need to keep each body paired with its correct forwarding call.

`setIndicatorOnTop`, `setHorizontalFadingEdgeEnabled`, `setMode(1)` and `setColors` keep their names and arguments. `initDimens()` still runs before the navigator is created, as the surrounding comment requires.

Tests should check three things:
- With one title the indicator colour is white; with several it is the app's main colour.
- `refreshTabs` is a no-op when the adapter is null, and otherwise triggers a data-set change so the navigator rebuilds with the new count.
- Scrolling, selecting and state changes on the pager reach the MagicIndicator with the same position, offset and state values.

A plain compile of this fragment and of `HomeFragment` against the library is the first check.